The explore test puts MainExploreFragment inside a bare FragmentActivity. It never checks that the Explore screen works where users actually meet it, inside the main screen's tabs. The test should reach Explore by opening the main activity and choosing the Explore tab, so that wiring problems get caught.

Right now ExploreTest builds a plain FragmentActivity with Robolectric. It creates a MainExploreFragment itself and commits it into android.R.id.content. That checks the fragment on its own, but it skips how MainActivity creates and hosts Explore when the tab is picked. If the tab wiring broke, or the fragment depended on its real host, this test would still pass. MainTabsTest already has helpers: startMain() launches MainActivity, and pickTab(host, id) returns the fragment shown for a tab. I'll reuse those and pass R.id.tabExplore, casting the result to MainExploreFragment. That's better than copying the setup here.

Once that's done, the FragmentActivity import is no longer used and can go. The rest of the test reads explore.getBinding() as before. The saved entries still have to show up in titleRecyclerView with "Lunch" first, and it's probably worth confirming that MainActivity doesn't load other data that would shift that order.